In the login handling of LoginWebViewViewModel, the local variable names no longer describe what they hold. The value read from the page's data-logged-in attribute is called dataTemplate. The badge count taken from the conversations link, which is stored as "inbox_count", is called threadReplyCount. Anyone reading this code is misled about what is being checked and saved. The names should match their meaning, and behaviour should stay exactly the same.

After a successful login request, the code parses the body with Jsoup and reads the html element's data-logged-in attribute into dataTemplate. If it is not "true", it sets an error and returns. It then finds the sticky primary nav bar and reads two badge counts. The one from the conversations link is named threadReplyCount, but it is the inbox badge and is written to preferences under "inbox_count". The name probably comes from an earlier copy of the code and never fit this purpose. The alerts badge is already named notificationCount, which is correct.

I am renaming dataTemplate to loggedIn and threadReplyCount to inboxCount, and updating the one putInt that uses the second name. Everything else stays as it is: the selectors, the "?: 0" fallback when the nav bar or badge is missing, the preference keys, and the error paths. Both names are locals, so nothing outside this function can depend on them. I will not touch the unguarded toInt here, because that would change behaviour. A test should confirm that "inbox_count" and "notification_count" still come from the conversations badge and the alerts badge respectively.